The service-centre facade object no longer compiles against the reworked user-operate, pay, analytics and ad-config interfaces. Those interfaces now expose explicit getter and query functions, have renamed several operations, and declare some callback payloads as nullable. The facade still reads members as properties and calls the old names. Please bring it back in line so the app builds again. Its public API (`getSessionKey`, `login`, `observeToken`, `payOrder`, `getAdUnitId` and the rest) should keep the same names and the same behaviour when a service is missing, so existing callers keep working with as little churn as possible.

The facade is a thin static wrapper. Most members look up a service through `ServiceCenterUtil` and forward the call. Members that return nullable values use `?.` and fall back to `""` or null. Members that return primitives use `!!` and throw when the service is absent. Launchers such as `showAccountCenter` do nothing when the service is absent. The problem is that the calls themselves no longer match the services. For example, the facade reads `nickname`, `userToken` and `isVipUser` as properties. It also calls names like `startToLogin`, `startToPageForResult`, `refreshSession`, `checkRealName`, `showPrivacyPolicy` and `setDeviceTag`. The service declares these as functions, either plain getters or renamed operations. The implementation I'm reading now overrides `logout`, `openWebPage`, `toAuthFailedPage` and `getUserToken()`, for instance.

I'll keep every public facade name and signature shape, and change only the forwarding target inside each body. Renaming the facade members to match the service would push the churn onto every caller, Java callers included through `@JvmStatic`. The facade exists to absorb exactly this kind of churn. Each getter becomes an explicit call: `getNickname()`, `getPhoneNumber()`, `getUserAvatar()`, `getLoginType()`, `getUserId()`, `getVipLevel()`, `isLoggedIn()`, `isAuthenticated()`, `isAutoLoginEnabled()`, `isUserVerified()`. The renamed operations map as follows: `openUserPage`, `toAuthFailedPage`, `openWebPage`, `isNeedToBindPhone`, `startToPhoneLoginCheck`, `logout`, `startToBindPhone`. `isUserFlagSet` now reads `isVipValid()`. The same applies to the other services. The pay service gets `getGoodsTitles` and `payWithMoney`, and analytics gets `onCustomEventUpload`. The ad provider gets `getAdCache`, `getAdSpec` and `getAdCacheTime`.

Nullability needs care. `getUserToken()` is probably declared nullable on the interface, but `getSessionKey()` promises a `String`. I'll add `.orEmpty()` so a missing token yields `""`. The alternative, `!!`, would turn an absent token into a crash. A missing service should still throw as before. The service now delivers `Intent?` to `ActivityResultCallback2`, `String?` to the login callback, and `String?` to `LoadingCallback` for user ID and token. So the facade parameters for `openPageForResult`, `login`, `observeAccount` and `observeToken` have to widen to match. This is source-breaking for Kotlin callers that pass a typed lambda or a `LoadingCallback<String>`. `CenterServicesUtils` is already moving to the same nullable types. I still need to check the remaining Kotlin call sites. Java callers shouldn't notice.

The absent-service semantics must not drift. Every `!!` member still throws `NullPointerException` when the service is missing. `isUserFlagSet` throws both when the service is absent and when the value is null, and `checkRealName` still throws rather than returning false. Launchers stay no-ops. `getGoodsIdList` is still null both when there is no pay service and when the service itself returns null. `getAdConfigCount` still does no service lookup.

Some mappings look unusual from the facade's side. `nickname` returns the phone number, `deviceToken` returns the avatar, and `setDeviceTag` forwards to `openWebPage`. I'll keep forwarding each facade member to the service member that now occupies that slot. After that, I'll review callers of those facade members separately, because it's unclear whether they expect what they get.

For tests, the first check is that the module compiles. Beyond that, a test with a fake `IUserOperateService` registered should verify that each facade member reaches the intended service member with its arguments unchanged. It should also check that `getSessionKey()` returns `""` when the token is null. With no service registered, the tests should confirm three things: `nicknameOrEmpty` and `deviceToken` return `""`, the nullable getters return null, and the `!!` members throw. Similar forwarding checks on the pay and analytics fakes, plus the `ADConfigProvider` calls, would lock down the remaining renames.